The Robolectric test base for the app gives subclasses only a started activity and a cleared log. It has no way to test code that talks to a remote server over HTTP. Tests for networked features, such as sending data and handling the reply or an error status, currently can't run against anything real, and they can't wait for background work to finish. I want the shared base class to let a test stand up a throwaway local endpoint with a chosen status and reply, see what was sent to it, and wait for asynchronous results.

Right now AppTestBase resets process state in a @Before method and has an @After method, clearLog, that only calls ShadowLog.clear(). Subclasses get a controller and an activity. Nothing helps with network calls. Those calls probably run on a worker thread and post results back to the main looper, so a test also needs a way to wait without deadlocking the UI thread.

I'll use the JDK's built-in com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so each test gets a free port and no extra dependency. That fits better than mocking the connection layer, because the app's real HTTP code gets exercised end to end. A helper takes a status and a reply string, records every request body into a CopyOnWriteArrayList, since the handler runs on the server's threads while the test reads the list, and returns the base URL. Teardown has to stop the server if one was started, with a null check for tests that never start one. The log clearing stays, so I'll rename the @After method to reflect both jobs. For the response I encode the body as UTF-8 and send an exact content length, then close the exchange so the client doesn't hang.

For waiting, I'll poll a Callable up to 1000 times with a 10 ms sleep, which is about 10 seconds, calling the existing idle() on each pass so main-looper messages get delivered. After the loop, one last idle() flushes anything posted at the end. The helper doesn't fail on timeout. The test's own assertions should do that. Tests built on this should check both the recorded request body and how the app handles a success status and an error status.